The notifications screen calls its list, adapter, layout manager and colour helper through short, opaque names such as `b_2.a`, `c()`, `a(...)`, `H()`, `G()` and `j()`. Nobody can tell from reading the fragment what these calls do. The surrounding comments talk about the "last visible position", "total" and "first position", but the code does not visibly match them. The fragment should use the standard, readable RecyclerView and support-library calls instead. Paging, pull-to-refresh and the progress-bar tint should behave exactly as now. The goal is that the screen can be maintained and checked against its comments. The sibling testimonial and competition screens need the same cleanup.

Right now the fragment tints its progress bar with `b_2.a(getActivity(), R.color.colorPrimary)`, imported from `a.b.h.a`, and registers scrolling with `recyclerView.a(...)`. In the scroll callback it reads `linearLayoutManager.H()` into `lastVisiblePosition` and `getLayoutManager().j()` into `totalItemCount`. After changing `adapter.visibleCount` it calls `adapter.c()`. During setup it stores `G()` into `firstVisiblePosition`. None of these names says what it does, so the comments about growing the batch and gating refresh cannot be checked against the code.

The names are unclear, so I map each call from the role it plays in the code. A call that takes a context and a colour resource and returns a colour for `setColorFilter` is `ContextCompat.getColor`. A call that takes a new `OnScrollListener` is `addOnScrollListener`. The value compared against "total minus two" and named `lastVisiblePosition` is `findLastVisibleItemPosition`. Its partner, the one stored as the first position for the refresh check, is `findFirstVisibleItemPosition`. The total comes from the layout manager's `getItemCount`. The call made right after `visibleCount` changes has to be `notifyDataSetChanged`, because the adapter's `getItemCount` simply returns `visibleCount`.

I could switch the total to the adapter's own count, or compute it from `notifications`. That would be a change in behaviour rather than a rename. The layout manager's item count is what the existing code reads, so I keep it. `TestimonialAdapter` gets a `notifyChanged()` wrapper, but `NotificationsAdapter` has none. Calling `notifyDataSetChanged()` directly is therefore the plain choice here and needs no new method.

Some behaviour should be kept as it is and noted. `firstVisiblePosition` is still read once, before any data arrives. On an empty list the layout manager probably reports no position there. The refresh gate compares against that stored value and not a fresh read. The `pageSize` growth and capping logic is also untouched. With an empty list `findLastVisibleItemPosition` returns no position, which I believe is -1. That should not trigger a grow, but it is worth confirming.

Other parts of the project need the same treatment. The testimonial and competition fragments use the same `b_2` import, and the testimonial fragment also uses the same scroll and layout-manager calls. They also move to `app.main.database.entities` models and new adapter classes. Any remaining references to `a.b.h.a` elsewhere still need a look so the old import can go. For tests, I want to pin down four things. Scrolling until the last visible position reaches two before the total should grow `visibleCount` by the page step and cap it at `notifications.size()`. After a load, the adapter should show at most `pageSize` rows. Refresh should stay enabled only when the top child sits at 0 and the stored first position is 0. The progress bar should still take the primary colour.